The class that holds the downloaded ad configuration carries an unclear name, virendra, that says nothing about what it is. Activities, the AdEntry pair, and the Robolectric tests all declare variables and parse Gson JSON against it, so every reader has to look the class up to learn it is the remote config. It should be renamed to something that says it is the remote configuration. Behaviour, stored JSON and the field names must stay exactly as they are, and every user must keep compiling.

Today the config type is called virendra. The bones, parody and rupert activities read the "xnxx" preference through Gson into it. AdEntry pairs it with a timestamp. AppTest's config() and storeConfig(), and the tests built on them, declare locals of that type. In this ad-policy test file each case builds its config as a virendra local before setting forte, olympus, signals, kite or the bring21/bring22 policies. The name is the only problem. Readers cannot tell the class is the remote config without opening it.

I'm renaming the class itself, not just adding a wrapper or alias, because Java has no type alias and a subclass would leave two names in use. Renaming the file to RemoteConfig and updating every reference keeps a single type. The stored data doesn't care about the class name. Gson serialises by field name, so JSON already saved under "xnxx" still parses into RemoteConfig. storeConfig writes through toJson with the same fields, which I leave untouched. I am not renaming the fields here: bring11, bring21, forte, olympus and the rest stay, since renaming those would change the JSON keys.

Every place that names the type has to move together or the build breaks. That covers the activities' fromJson calls and fields, AdEntry, AppTest, RemoteConfigTest, ParodyTest, RupertTest and this file's six test methods. The AppTest comment about pulastya also gets updated to defaultRevision. No new test is needed. The existing tests that store a config and launch bones, parody or rupert already check that parsing and the ad policy behave the same after the rename.